The AI consultant activity screen no longer lines up with its view model: the type it expects for the consultant list's item binding differs from what the view model now exposes. The screen should compile again and keep showing the consultant list, with its item layouts, as before.

In the rebind method of ActivityAiConsultantBindingImpl, the item binding read from the AiConsultantViewModel is held in a local typed ItemBinding<AiConsultantItemViewModel>. The view model's item binding is probably now declared against the base ItemViewModel from library_mvvm, perhaps so the new tab fragment can reuse the same view model. Java generics are invariant, so that local no longer accepts the value, and the class stops compiling. I will widen the local to ItemBinding<ItemViewModel> to match. I will not cast, and I will not narrow the view model back, since that would break whichever page relies on the wider type.

The observable list local stays ObservableList<AiConsultantItemViewModel>. I still need to check that the RecyclerView binding adapter accepts an item binding and list whose element types differ. A build should prove this compiles, and a run should confirm that the list renders items and that the back command still works.